The vein miner gives away drops it should not. If I break one ore block with bare hands, or with any tool that can't actually harvest that ore, the block I broke drops nothing, which is vanilla behaviour. But every connected block of the same type in the vein still drops its item. So a player can punch iron ore and collect the whole vein's worth. The rest of the vein should follow the same rule as the block that was broken. If the player couldn't harvest the original block, the connected blocks should still be cleared but drop nothing.

At present `execute` in VeinMinerProcedure checks the six face-adjacent positions around (x, y, z). It compares block types with `method_26204()`, not full states, so a neighbour counts as part of the vein even when its properties differ. For each match it calls `class_2248.method_9610` to spawn drops for that neighbour's state. The drops land at the current position, with a null entity and no tool. Then it removes the neighbour with `method_22352(blockpos, false)` and recurses from there. Nothing on this path asks whether the entity could harvest the block. The drop call therefore fires for every neighbour, whatever is in the player's hand.

That is the cause of the bug. The block the player breaks directly goes through the normal break handling, which probably already skips drops when the held item isn't suitable. The neighbours skip that check because they are dropped by hand with no tool context. Passing a tool to `method_9610` wouldn't help as a way to fix this. The drops are deliberately spawned without an entity or tool, so enchantments don't apply, and switching that is a larger behavioural change than I want here.

My approach is to compute one boolean per call. It is true when the entity is a player (`class_1657`) and `method_7305(blockstate)` reports that the player can harvest the vein's state. Each of the six drop calls is then guarded by that flag. The removal and the recursion stay unconditional. The vein is still cleared in full, and only the items are withheld. That matches what the user asked for: mining proceeds, drops follow the harvest rule. I check against `blockstate`, the state passed down through the recursion, rather than each neighbour's own state. That keeps the decision consistent across the whole vein, and neighbours are of the same block type anyway.

There are a few edge cases. A non-player entity makes the flag false, so it gets no drops from the vein. That seems acceptable, though whether non-players can trigger this path at all still needs a look. The `(Object)` cast before the `instanceof` is odd but harmless. The flag is recomputed on every recursive call, which is cheap and always gives the same answer, since the entity and `blockstate` are passed through unchanged. I also noticed that before the neighbour checks, the procedure shrinks the held item by one and sets its damage to zero (`method_7934(1)`, `method_7974(0)`). I am not touching that logic. For blocks that need no particular tool, harvesting should generally succeed with bare hands, so those should keep dropping normally.

Nothing else in this file needs to change. The import for `class_1657` has to be added. The test harness's player stub probably needs to support `method_7305` and a settable main hand.

The test should set a player's main hand to the empty stack and place two adjacent iron ore blocks. Breaking one through the main break entry point should leave the world with no blocks at all and no drops. That pins down both halves: the vein is still mined, and nothing drops. The existing tests cover a correct tool, and they should keep confirming that drops still happen in that case.